If the screen is closed while the camera P2P connection is still being set up, the connect success callback still runs afterward. It marks the session connected and updates a view that is already gone, so the camera session stays open. A late success after teardown should close the connection and touch nothing else.

Right now `onDestroy` detaches the control board model, clears the handler's callbacks, and then does something with `cameraP2P` when it is non-null, probably disconnecting or tearing it down. The `cameraP2P.connect` callback knows nothing about that. If `onSuccess` fires after destroy, it sets `connected = true`, calls `view.showDirectView()` and `view.updateMuteState(...)`, and whatever follows in that body, all against a dead screen. The fresh session then stays connected even though teardown has already run.

I'll add a `destroyed` flag and set it first thing in `onDestroy`. At the top of `onSuccess` I check it, call `cameraP2P.disconnect(null)` and return. I'm choosing this over reusing `connected`, because `connected` is still false during a pending connect and so can't tell "not yet connected" apart from "torn down". It's worth checking whether `onFailure` and other async callbacks also touch the view after destroy. A test should destroy before the success arrives, then assert that a disconnect happens and that no view methods are called.